The helpers for filling collections and for maps whose list values are created on first use are spread across several utility classes: CollectionUtil, MapUtil, MapUtils, Maps and IntMaps. Each uses its own method names. Callers should find these helpers in one place under consistent names, so grouping code reads the same everywhere.

In this panel, root references are grouped per thread. When a reference's rootIndex matches objectId and its thread is non-null, CollectionUtil.getOrCreateList fetches or creates the thread's list in stackMap and the reference is appended. Other grouping code in the project does the same kind of thing through MapUtil.getOrCreateList, MapUtils.computeList, Maps.getOrCreateList, IntMaps.getOrCreateList and CollectionUtil.getOrCreate. Most of the int-list results are filled through an unclear method named b. I want a single CollectionUtils class that offers addAll, getOrCreateList for object lists, and getOrCreate for IntArrayValue lists. All the callers then move to it.

For this file the work is only the import and the one call site. The method name getOrCreateList stays the same. The new overload takes a Map keyed by the thread and uses computeIfAbsent. That behaves like creating the list and storing it on first use. The null-thread skip stays exactly where it is. I still need to check that no other file in the project references CollectionUtil before the old class goes away. A test should check that two references on one thread end up in one list, and that references with a null thread are left out.